The Photinus status path in the face verification manager reports its value as a "count" or "progress", yet the value it carries is a colour. Callers and message handlers are misled about what the payload of message 912 means. The naming should reflect that it carries a colour.

Right now `sendPhotinusStatus(FaceVerifyManager instance, int Count)` forwards its argument to `sendProgress(count)`. That method builds a `Message` with `what = 912`, puts the value in `arg1`, and dispatches it through `sendMessage`. The names suggest a progress counter. The Photinus flow, though, passes a colour value here, so whoever reads or handles message 912 gets the wrong idea. There is also an oddity in the capitalised parameter `Count`.

I'm keeping the mechanics exactly as they are: same message code 912, same `arg1` slot, same dispatch. Only the two `int` parameters and the instance method get renamed, to `color` and `sendPhotinusColor`. Adding a separate method while keeping `sendProgress` would leave the ambiguity in place, so I'd rather not. Since `sendProgress` is public and final, I still need to search the project for other callers and update them. The handler for 912 is worth a look too, to confirm it treats `arg1` as a colour. A test should check that `sendPhotinusStatus` posts a message with `what` 912 and `arg1` equal to the colour value passed in.